The GPS lap wrapper no longer compiles because it calls lap DAO methods by names the DAO no longer declares. The build needs to work again, with deleting and querying laps by flow id or triathlon flow id behaving as before.

GpsLapDao is a thin layer over DatabaseLibApplication.database.gpsLapInfoDao(). Its deleteLapsByFlowId, queryLapsByFlowId and deleteLapsByTriathlonFlowId call deleteAllBySportFlowId, getByFlowId and deleteAllByTriathlonFlowId. Those names have probably been renamed in the Room DAO, so the calls no longer resolve. The same renaming runs through the other wrappers in the database module. I will point the wrapper at the DAO's current names. I won't add aliases back to the DAO interface, because that would keep two names for each query. The public wrapper methods keep their signatures, so callers don't change.

The name that needs care is getUnindexedByFlowId. I need to check its SQL and confirm that it still returns every lap for the flow, in the same order, and still returns List<GPSLapInfoEntity>. I also need to confirm that the two delete queries filter on the same columns as before. A test should insert laps for two flows and two triathlon ids, then check that each query or delete touches only the matching rows.